The test helper that sends a raw touch in game-buffer coordinates, with no frames advanced, lives in the shared test rig as a static function taking a Player. Tests that need this kind of touch should get it from Player itself, so the behaviour sits with the other input helpers.

Today GameRig has a static touch(Player, action, x, y). It reads bufferRect() from the activity's view and scales x over 320 and y over 480 into that rect. It then builds a MotionEvent stamped with SystemClock.uptimeMillis(), dispatches it to the view and recycles the event, all without stepping any frames. The flick helper in LevelSelectTest calls it three times, for down, move and up. Only then does it advance 60 frames, so the finger is still moving when it lifts.

I am moving this onto Player as an instance method, touch(action, x, y), so that raw touches sit next to the frame-adding touch helpers Player probably already has. GameRig then drops the method and its now-unused imports: RectF, SystemClock and MotionEvent. The Player version must keep the same buffer-coordinate mapping and must not advance frames, or flick's velocity on lift changes. Any other callers of GameRig.touch still need a look. The flick test should still scroll the level list as before.